The storage code is full of redundant casts: `(Object)` inside `String.valueOf`, `(String)` on values that are already strings, `(double)` on doubles. They clutter the code and trigger compiler and IDE warnings. I want them gone, with behaviour unchanged.

In the secondary-credential branch, `password` and `timeout` are built with `String.valueOf((Object) credentialRow.get(...))`. The cast only matters if `get` could resolve to the `char[]` overload. I still need to confirm `get`'s declared return type. If it is `Object` or any other non-array class type, as it probably is, the `Object` overload is picked either way. Dropping the cast then changes nothing, and a null column still becomes the text "null", as the existing comment says. Whether that text is right is a separate question, and this cleanup should not change it in either direction.

The same kind of redundant cast appears across the other storage utilities and modellers, so I clear them all in one pass rather than file by file. Each removal needs the receiving type checked: `getUserProperty` and the `getProperty` calls on property maps must already return `String`, and `hardwaredata.get` must return the map type. Otherwise deleting the cast breaks the compile instead of just silencing a warning. A test should build the properties from a credential row with non-null values and with null `PASSWORD`/`TIMEOUT`. It should assert the output is the same as before, including `secondaryUrl`.